Nothing checks that an empty VM path lists every VM, or that debug output (-D) never prints the password when the key is spelled in capitals, such as "Password=". Both behaviours matter to users and could quietly regress, so the test suite should cover them.

The listing test in VMAccessImplTest uses the run helper and reads r.exit and r.out. It checks that a lookup prints quoted inventory paths such as "/VMware vSphere:DC1/web01" with a MOREF, and that db01 appears too. It never passes an empty path, and it never turns on debug logging with credentials given through -a. I expect the implementation already treats "" as "match everything" and masks the password whatever the key's case, but that needs a look. My plan is to lock in that behaviour through the command line rather than change the code.

I will add a call to the existing test: -D, then -a with server=localhost, username=admin and Password=secret, then "" as the path. The assertions are exit code 0, both web01 and db01 listed, and "secret" absent from the whole output. The capitalised key matters because a redaction that matches only the lowercase "password" would pass a lowercase test but print the value here.